The Robolectric play harness only accepts taps and waits in -Dtaps. Anything in the game that needs a finger dragged, such as cutting a wire, cannot be played or screenshotted from the command line. I want drags given in that same step string, from one game point to another, each followed by a screenshot like a tap.

Right now Play splits each step on a comma and calls run.tap with the two numbers. A "wait:" prefix instead advances time. After each step it calls run.step and saves a numbered screenshot. There is no way to express a swipe. The only drag helper lives in PuzzleRunner, which the play harness does not use. I'll write a drag as "x,y>x2,y2", split on either comma or '>', and parse all the parts as ints. Four numbers mean a drag and two mean a tap.

Instead of copying PuzzleRunner.drag into Play, I'll move it onto GameRunner and have it take a Runnable to run after each move and after the release. Play then passes run::step. BombPatternTest's cut goes through p.run.drag with p::step. PuzzleRunner's drag can then go away. A drag still gets one screenshot at its end, after the extra run.step. I should check by hand that a drag in -Dtaps lands where expected and that BombPatternTest still cuts wires. The README probably needs the new syntax as well.